The unit-conversion helpers in AppUtils are being renamed across the app. The weight slider listener still calls the old names, so it breaks once the helpers move. It should call the current helpers, and the weight label must look the same as before: stone and pounds for British units, pounds for American units, and kilograms otherwise.

The weight listener reads PREFERENCIAS_UNIDADES from userPrefs and compares it with the BRITANICO and AMERICANO integers. For British units it calls AppUtils.toStonePounds, gets back a pair j<Integer, Double>, and passes both values to getString with st_y_lb. For American units it sets the label from AppUtils.toPounds. Otherwise it formats the kg string. The helper class is gaining a more descriptive naming scheme: toStonesAndPounds, poundsToText and heightToText. PersonalDataFragment and the height listener are moving to those names at the same time, so this listener has to follow or the build fails.

I only swap the two call sites. The pair return type, the getString-based formatting, and the branch conditions all stay as they are. I am not unifying this branch with the String.format style used elsewhere, since that would be a separate behavioural change. I should still grep the rest of the project for leftover uses of toStonePounds and toPounds. A test should pin down that each unit setting gives the same label text as before for a sample weight.